The video management screen, along with a few nearby classes, builds with a pile of static-analysis warnings. These come from casts that the compiler already makes redundant, an unused import and variable, raw generic types, magic numbers passed to the metadata retriever, and an intent key string repeated in several places. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is that this code compiles cleanly of these warnings, with behaviour unchanged.

In VideoManageActivity, three kinds of lookup carry explicit casts the compiler flags as redundant. One is the empty-tip ViewStub from findViewById. Another is the Video returned from mAdapter.getList().get(...) for the video_1, video_2 and video_3 cells. The last is the CheckBox fetched through ViewHolder.get for checkbox_1 to checkbox_3. Dropping the casts only works if each call already yields the target type. findViewById is probably generic at the compile SDK in use. getList() probably returns a List<Video>. ViewHolder.get should be a generic helper returning T. I need to confirm the last two before relying on type inference, because a raw list would stop compiling without the cast.

The rest is the same kind of cleanup in the surrounding classes. In RecordPresenter, the size loop calls saveFolder.listFiles() a second time even though it has just null-checked files. Iterating over files fixes the warning and avoids a second call that could in principle return null. The "video_url" extra is written in both VideoManagePresenterImpl and HorizontalAdapter. Pointing both at one constant on VideoActivity keeps the sender and receiver in sync, and whatever reads the extra in VideoActivity still needs a check that it uses the same key. In MainActivity, the Build import and the unused uid local can go. In VideoThumbUtil, the raw HashMap gets type parameters, the literal keys 1 and 2 become the named MediaMetadataRetriever constants, and a split declaration is merged.

Since none of this should change behaviour, the useful check is regression. The empty tip still inflates once when mChildList is empty. Tapping each of the three cells still selects the right Video and CheckBox by the index arithmetic on position. Playback from both entry points still receives the path array under the expected key.